During batch review, the do id scan accepts any order in the pick's doList, but everything after that still uses the first order. The progress bar maximum is the first order's quantities, scanned materials are matched against the first order's items, and the detail button shows the first order's items. If I scan the second order's do id, its materials are not found, and the count and detail list are wrong. Once an order's do id has been scanned, its own items should be counted, matched and shown. Before any scan, the first order stays the default.

Right now the activity keeps only custId from a successful do id scan. validateDoId looks up the scanned id in batchInfo.doList with firstOrNull, so any order passes. But getDoItems2 always returns batchInfo.doList[0].doItems, and initView sets the NumberProgressBar max from doList[0] alone. The comments say this outright: items are always matched against the first order's list. The detail button passes getDoItems2 under "batchReviewData". So every path that reads items from that helper only ever sees the first order.

The least intrusive fix is to remember which order was scanned, as a position in doList defaulting to 0, and have getDoItems2 index with it. Every caller then follows the scanned order without being touched. I could store the order object itself, but the helper already indexes doList, so a position fits with less change. When a scan is accepted I take indexOf of the matched batch. It came out of the same list, so it is found. I then recompute the progress bar. The max is the order's qty values, each cut to Int and then summed, the same rule initView uses. The progress is the summed scanQty, treating null as 0. Resetting progress matters because a user may scan one order, count some items, then switch to another. The bar has to show that order's own running count, not the previous order's.

Before any scan the index is 0, so the initial max and the detail screen behave as they do today. The comments in initView, validateDoId and the detail click need updating to say the scanned order is used. The other callers of getDoItems2, such as material matching and probably submitBatch, will change behaviour too. I still need to look at whether submitting should cover only the scanned order.

A test should open the review for a pick with several orders and scan a non-first do id (DO202 in PK002). It should assert that the progress max equals that order's total, and that scanning one of its materials (M003) moves progress by one. It should then open the detail screen and check that the list holds exactly that order's items.